When converting shift-in/shift-out (0x0E…0x0F) double-byte input to UTF-8, a pair that maps to a code point below 0x80 should produce one UTF-8 byte. For example, 00 C1 maps to 'A' and should yield 0x41. This case needs coverage so the conversion stays correct.

The converter tests run each entry's mem converter against a table path. Double-byte input comes in as a shift-out/shift-in framed sequence. For the UTF8 entry, the existing tests seem to cover multi-byte results only. Nothing checks that a double-byte pair whose table entry is an ASCII character comes out as a single byte. The likely failure is that the encoder emits a two- or three-byte form for small code points, or pads the output.

I am adding a focused test to NHCConvertTest. It feeds 0E 00 C1 0F, with length 4 and the final flag true, through UTF8.mem using TestTables.path(UTF8.table), and asserts that the output is exactly the single byte 0x41. The exact array comparison also catches any stray shift bytes or trailing padding in the output. If the converter itself gets this wrong, the fix belongs in its UTF-8 length selection. This test pins the boundary below 0x80.